When an event's markets are replaced with setMarkets, live price messages for outcomes in the new markets are silently ignored. The outcome lookup only knows the markets present the first time it was consulted, and if it was first consulted before any markets existed, it stays empty forever. Price updates should reach whatever markets the event currently holds, so the displayed odds stay current.

Today getAllOutcomesById builds the outcomesById map once and never again. When markets is null it still caches an empty HashMap, so a price lookup made before markets arrive locks the event into an empty index. Even with markets present, a later setMarkets only swaps the list and leaves the old map in place. updatePrice relies entirely on that map, so it returns false for outcomes of new markets and can still write to outcomes that are no longer in the list. The field comment and the comment in updatePrice describe this stale behaviour, so both need rewording.

The smallest fix is to stop caching when markets is null, returning a fresh empty map instead, and to clear outcomesById in setMarkets so the next lookup rebuilds from the new list. I prefer this to rebuilding eagerly inside setMarkets: it keeps the lazy path as the only builder and costs nothing when no price ever arrives. The map is not parceled either way, so unparceled copies are unaffected. Direct writes to the package-visible markets field still bypass the reset, and that probably needs a look. A test should pin down a sequence on one event: a price lookup before any markets returns false, then setMarkets adds an outcome and its price applies, then a second setMarkets with a different outcome receives its price and shows the new odds.